The consignor search results adapter still builds on the generic array adapter from the separate baseadapter library. It should use the project's own shared list adapter base instead, so that search results behave like the other lists and the external base class dependency can eventually go away.

Today SearchConsignorAdapter extends BaseArrayAdapter<ConsignorBean> from the baseadapter package, and its constructor passes context and the ConsignorBean list up to super. The project already has ParkingBaseAdapter under com.beltetia.client.adapter.parkinglot, which probably offers the same generic, list-backed shape, so I can switch the superclass and imports without touching the constructor signature. I prefer reusing that in-house base over keeping a dual dependency or writing yet another base class, though its name ties it to parking lots, which is a little odd for a consignor adapter.

Before switching, I need to check that ParkingBaseAdapter has a (Context, List<T>) constructor and that any methods this adapter overrides, such as the view-building and item access ones, exist there with matching signatures. Otherwise compilation or row binding breaks. Other callers and any remaining uses of BaseArrayAdapter probably need a look too. A test should confirm that the count, the items and the bound rows for a given consignor list stay the same as before.